The internal Dagger provider functions in PushPromptModule compile to JVM method names that carry a module-dependent suffix. Other code, probably the generated factories, refers to these methods by that JVM name, so a change in how the suffix comes out can break the link at build or run time. The goal is for each internal provider to have a fixed, explicit JVM name that matches what callers expect. Kotlin visibility and the Dagger bindings should stay the same.

PushPromptModule declares several internal @Provides functions: providePushPromptHandlerImpl, providePushPromptPreferences, providePushPromptHandler, providePushPromptStateObserver, providePushPromptStateUpdater, and providePushPromptTriggerTask, which is also @RequiresApi(33). Because they are internal, Kotlin mangles their JVM names with a module-name suffix that the compiler works out. Anything that calls these methods from Java bytecode, which probably includes the Dagger factories, depends on that suffix staying the same. I want the name spelled out, not derived. Making the functions public would also remove the suffix, but it widens the module's API and changes the bytecode names callers use. So I keep them internal and add @JvmName with the exact suffixed form, here "$core_zenvadexRelease". The dollar sign has to be escaped in the Kotlin string literal. @JvmName is allowed on these functions because they are final members.

Every internal provider in the class needs the annotation. If I miss one, it keeps an implicit name, and that name can drift from the others. The same treatment is going into EventTrackerModule, ToguruModule, FeatureToggleModule and CoreModule with the same suffix. A PushPromptModule elsewhere uses "$core" instead, so the suffix has to be chosen per module and not copied across. Nothing in the provider bodies or their scoping changes. A test should check by reflection that PushPromptModule has methods with exactly these JVM names. It should also confirm that the Dagger graph still builds and injects the shared PushPromptEventHandlerImpl behind the handler, observer and updater interfaces.